The colour picker dialog for background and font colour has to build against the hue seek bar as that widget now exposes itself, with Kotlin properties for the selected colour and the change callback. The dialog should still open on the passed default colour and show the picked colour's hex value as the user drags.

Right now the dialog calls setSelectedColor(defaultColor) on colorSeekBar and registers its listener with setOnColorChanged { }. The seek bar probably now declares selectedColor and onColorChanged as Kotlin properties, a var for the colour and a var holding a nullable-Int callback. If so, those two calls no longer match, and I need to confirm that against the widget's class. The fix is to assign the property and the lambda directly. Wrapping the widget in setter functions would work too, but it would only duplicate the properties. The callback keeps its Int? parameter and the existing newColor!! handling.

The neighbouring sbView keeps its function-style API, setBaseColor and setOnColorChanged, and stays as it is. Other callers of the seek bar elsewhere in the project probably need the same change. A check should confirm that the dialog opens with the seek bar on defaultColor and that dragging it updates tvColorValue and the stored colour string.